NFC tag synchronisation has three problems. The message returned from a sync keeps growing across calls, because earlier text is never cleared. Tags whose code, extra data or user code is missing are stored as the literal text "null" rather than as real empty values. When the server reports an error, or when writing the tags to the local database fails, the database connection is left open. Each sync should report only its own outcome, keep missing values as missing, and release the database on every exit.

At the start of the sync, the method sets `_rezultat` to false but leaves `_poruka` as it is. The comment above that line even says each successful call appends to it. A second sync therefore returns the previous run's text plus its own. I'll reset `_poruka` to an empty string next to `_rezultat` and update the comment, so every call starts clean.

The insert statement wraps `getSifra()`, `getDodatno()` and `getKorSif()` in quotes via `sqlText`. A null from the server becomes the quoted string 'null', or fails, depending on what `sqlText` does with null; that still needs a look. I'll emit an unquoted NULL when the getter returns null and keep the current quoting otherwise. I'm only changing these three nullable text columns. `getID()` and `getDatUno()` stay as they are, since they should probably always be present, and the numeric fields are already concatenated raw.

The method has two early returns: one when `tagovi.getUspjesno() == -1`, and one when `db.IzvrsiTransaction(insert)` returns false. Both leave `db` open. Adding `db.close()` before each return is the smallest fix. A try/finally would be tidier, but I don't know where the normal path closes the database, so I'm keeping the change local. Tests should check three things: two consecutive syncs each return only their own message; a tag with null `sifra`, `dodatno` or `korSif` is stored as SQL NULL; and a forced server error or transaction failure leaves the database closed.